The splash screen still calls the old names of the shared drawing, text, scene and config helpers, while the rest of the screens now use the new vocabulary. As a result it no longer builds against the core classes, and its paint hook would not be picked up. It should draw, show the loading text and hand over to the menu with its music just as it does today.

SplashScreen draws its background image or a plain fill and the "TID_LOADING" line. When the free-trial flag is on, it also draws the "ID_FREE_TRIAL" line. Once more than 4.0 seconds have passed and more than 2 frames have run, it clears the current scene and, if sound is on, may start "/mainmenu.mid". Several of the calls it makes use the old names: draw, Sprites.fillRectColor, TextRenderer.drawString, texts.lookup, SceneManager.show and Config.hasSaveData. LoadingScreen already uses paint, Sprites.fillRect, TextRenderer.drawText and texts.getText, and TextDialog and Menu use Sprites.fillRect and TextRenderer.drawText, so this screen is out of step. If the override stays named draw, the scene code probably never calls it.

I rename each call in place and keep every argument, colour, anchor and position as it is. The music check becomes Config.isMenuMusic. That name says what the check decides, which is whether the menu theme should play. I still need to confirm it returns the same value the old call did, so the music behaves as before. The branch for the hidden canvas and the other screens should be checked for leftover old names. A test should show that the splash paints, then replaces itself once the elapsed and frame limits are passed, and plays the menu music only when sound is enabled and the check passes.